The phone-number change screen, like several others, writes its request callbacks against a callback class whose name and methods are opaque. The before-request, success and after-request hooks are all overloads called `a`, told apart only by their parameter lists. This makes the code hard to read and easy to get wrong. Showing the loading dialog, parsing the server reply and dismissing the dialog should be plain to see. The callbacks should use the HTTP library's named string-callback API, and the screen's behaviour should stay exactly as it is.

Both requests on this screen, `checkOldCellPhoneCode` and `changeCellPhone`, pass an anonymous subclass of `e` with three overrides. `a(request)` calls `showDialog()` before the request goes out. `a(String, Call, Response)` parses the JSON body and acts on `code`. `a(String, Exception)` calls `dismissDialog()` afterwards. Which hook is which depends only on arity and parameter types. A reader cannot tell that the two-argument override is the "after" hook, and neither could someone adding a fourth. The request type in the first hook is also an unclear `com.e.a.j.b`.

I plan to subclass `StringCallback` and override `onBefore(BaseRequest)`, `onSuccess(String, Call, Response)` and `onAfter(String, Exception)`, keeping every body as it is and keeping the `super` calls. I could also alias or wrap the existing class. That would leave two names for one concept, and other screens that take room info or fan lists with typed results would still not match. Those screens need `AbsCallback` with `convertSuccess`, so the whole move belongs together. It has to happen across the request callers in other activities as well. I also need to check that `AccountRequests` and `RoomRequests` accept the library's callback type in their signatures.

The main edge case is the dialog lifecycle. `showDialog` must stay in `onBefore`, and `dismissDialog` must stay in `onAfter` so it runs on both success and failure. If it moved into `onSuccess`, a failed request would leave the dialog up. The JSON parsing in `onSuccess` keeps its existing try/catch. A test should check that the dialog is shown before each request and dismissed after both a successful and a failing response. For `checkOldCellPhoneCode`, code 1 should still move the screen to its second step.